The card deck and its container layout are full of throwaway local names such as i2, i3, i6, i7 and arrayList. These names say nothing about what the variable holds. In the reorder, initial-layout and deck-finished paths, a reader has to trace every loop to tell a child index from an item index, or the card's origin from a counter. Please give these locals names that describe their role, so the loops and the touch-listener setup read on their own. Behaviour must stay exactly the same: same iteration order, same bounds, and the same values reaching positionCard, the touch listener and onDeckFinished.

The code works today, but its local names hide what it does. In SwipeDeck, the loop that gathers children into views uses i2 for "the next index". The reorder path re-positions every card with a pair of counters named i2 and i3. The initial-layout branch walks the children with i6. The branch that runs once adapter.count is no more than pageIndex * cardsPerPage fills a list called arrayList using i7 and then passes it to onDeckFinished. In attachTopCardListener, cardLeft and cardTop are captured into locals named i and i2 and handed to the touch listener with rotationLimit. Anyone reading that call has to scroll back up to learn that those two ints are the card's starting x and y.

The fix is purely a naming pass. I'll use nextIndex for the look-ahead value in the do-while style loops, childIndex where the loop addresses child views, and itemIndex where it addresses adapter items. The captured coordinates become originX and originY, and the collected list becomes historyItems. I considered going further and rewriting these hand-rolled while(true) loops as for loops or forEach. That would be tidier, but it changes control flow, and the exact break conditions matter here. Some loops test the bound before advancing and some after. Keeping the structure untouched means the change can be checked by eye as a rename. In the first loop I leave the outer i alone, since it is declared outside the part I'm touching and its meaning is clear enough.

The risk in a rename like this is accidental capture or a missed occurrence, so I have to be careful about scope. In the reorder path, childCount is already a local shadowing the property, and childIndex must not collide with anything in that block. In attachTopCardListener, originX and originY are captured by the listener construction. The lambda passed there also refers to cardTop directly when it resets the card. I must make sure I only rename the captured copies and not those property reads, or the reset would use stale values. The else-if branch that fires onDeckEmpty still calls getChildCount() rather than the local, and I keep that exactly as it is.

The same pattern exists in SwipeFrameLayout.onFinishInflate. There I'll rename the look-ahead index to nextIndex, rename arrayList to otherChildren because it holds every child that isn't the SwipeDeck, and rename the iterator from it to iterator, since it reads like Kotlin's implicit lambda parameter. Doing both classes together keeps the vocabulary consistent.

No behaviour should change, so the tests are about that. A deck with several children should be re-positioned in the same order after a reorder. The touch listener should receive the same origin coordinates as cardLeft and cardTop. onDeckFinished should get every adapter item in adapter order when the page is exhausted and no children remain. The container should still re-add its non-deck children in their original order.